The handler classes in app.forms.graphics.render.core.handlers, DoubleBits among them, no longer compile. They extend the saved-state step base class, which lives in another package and is not visible to them. They also hold the render context's node builder under a type that no longer matches what RenderContext.getNodes returns. These handlers need to build again, and their offset and gap layout behaviour must stay exactly as it is.

DoubleBits extends SavedStateStep without importing it, as if the base class sat in the same package. SavedStateStep is actually declared in app.forms.drawing.render.core.steps, and it is package-private there. In beforeChildren and beforeApply the code stores context.getNodes() in a RenderPathBuilder local. That getter now appears to return AuthParams from app.forms.drawing.render.core.visitor, so the assignment no longer type-checks.

I could move DoubleBits into the steps package, but that would scatter the handlers. Instead I will make SavedStateStep public, and BoundedChainStep as well because it derives from it. Then I import SavedStateStep from the handlers and retype both locals to AuthParams. The sibling handler that works with IndexedLabel needs the same import.

I still need to confirm that AuthParams offers addOffset, clear and getContext with origin getters and setters. If it does, the calls stay unchanged. The behaviour must not change. In beforeChildren the offset is added at the current origin, before any gap shift. In beforeApply the nodes are cleared and the origin moves down by the layout gap while its X stays the same. Nodes that are not EmptyHolder are skipped, because the nullable cast returns null for them.

A test should first confirm that the handlers package compiles. It should then check that an EmptyHolder node gets its offset at the pre-gap origin. Finally, after apply, the origin's Y should be larger by exactly the gap.